The card-type factories in CardTypeDto (temp, month, VIP, special, whitelist, blacklist, non-vehicle) all unbox their CardTypeConstant code by hand with intValue() before building the object. The invoice source helper does the same when comparing a source code against the online and offline values. This noise makes a simple mapping harder to read, and it gets in the way of how the type constants are meant to be used. The factories should pass the constants directly, and the helper should compare codes directly. Every card type must keep the same code, and every source must get the same description.

Each static factory in CardTypeDto passes its code to the constructor through CardTypeConstant.X.intValue(). All nine calls do the same: ofTempCar, ofWhite, ofBlack and ofNonVehicle pass only the code, while the ofMonthCar overloads, ofVipCar and ofSpecCar also attach a detail object. The explicit unboxing adds nothing. If the constants are plain ints, intValue() does not even compile. If they stay Integer, Java unboxes them for an int parameter anyway. So I pass CardTypeConstant.TEMP, MONTH, VIP, SPEC, WHITELIST, BLACKLIST and NON_VEHICLE straight in. I leave the chained setters (setMonthCard, setVipPlate, setSpecCar) and the MonthCardDto wrapping alone.

The invoice helper desc(Integer source) has the same issue. I drop intValue() there and compare source to ONLINE_VAL and OFFLINE_VAL directly. Here I need to be careful. The comparison only compares values if at least one side is a primitive. If ONLINE_VAL or OFFLINE_VAL were Integer, == would compare references and could fail for values outside the small-integer cache. I still need to confirm those constants are primitive ints before relying on this. Null is fine: the null check short-circuits before the first comparison, so null still returns "线上", and source is known non-null by the second comparison. An unknown code still falls through to String.valueOf, so 7 gives "7".

Other call sites that still call intValue() on CardTypeConstant members probably need the same treatment, and I should search for them. Tests should check that each factory yields its constant's code. The month, VIP and special factories should still carry their detail object. For desc, tests should cover null, the online value, the offline value and an unknown code such as 7.